The IM query handler has two faults. A query whose class extends TermQueryImpl is rejected, while a query whose class is a parent of TermQueryImpl gets through and then fails on the cast. Also, when discovery returns an ID that storage has no entry for, a null ends up in the result, or the assertion trips. Term queries and their subclasses should search, and IDs with no stored entry should be logged and left out of the reply.

The constructor tests `query.getClass().isAssignableFrom(TermQueryImpl.class)`, which reads backwards. It passes when the query's runtime class is TermQueryImpl or one of its superclasses, so an instance of a parent type reaches the `(TermQueryImpl)` cast and fails there. A subclass of TermQueryImpl fails the test and ends up in the throwing branch. I want `query instanceof TermQueryImpl`. Comparing classes for exact equality would be the other option the code suggests, but it would still reject subclasses. OKCQueryHandler has the same check and needs the same fix.

In the response loop, `storageService.retrieve((ID) s)` can probably return null for an ID that discovery knows about but this node never stored. The cast of null to InteractionModel succeeds, so the ClassCastException handler does not catch it. With assertions on, the `getRepresentation()` check then throws a NullPointerException. With assertions off, null goes into the set. I'll log a warning and skip such entries, as the existing handlers do for other bad entries, so the reply may be empty. OKCQueryHandler and OKCCodeQueryHandler need the same null guard.

Tests should cover four cases: a subclass of TermQueryImpl starts a search, a non-term query still throws, a parent-type query throws before discovery is contacted rather than failing on the cast, and a response with an unstored ID produces a reply that contains no null.